The injection step for the saved-recipe list fragment still assigns the helper to `screenshotHelper`, a field name that no longer fits how the fragment now names it. Injection should populate the fragment's current screenshot field and not rely on the intermediate `SavedRecipeListFragmentEntryPoint` cast, so the fragment keeps compiling and receiving its dependencies.

Right now the one-time injection block in `SavedRecipeListHiltFragment`, guarded by `fragmentInjected`, casts `generatedComponent()` to `SavedRecipeListFragmentEntryPoint`. It then immediately recasts that same value to `FeatureComponent` to reach `appModule`. The entry-point cast does nothing useful, because only the `FeatureComponent` view is ever used. The block then writes the `ScreenshotHelper` from `appComponent.screenshotHelperProvider` into `savedRecipeListFragment.screenshotHelper`. The fragment's field is probably being renamed to `screenshotsMaker`, so that assignment has to follow the new name or the build breaks.

I'll hold the component as a plain `Object` and keep the single `FeatureComponent` cast. That removes a cast that could fail on its own while changing nothing about what gets read. I'll retarget the assignment to `screenshotsMaker` and keep the `ScreenshotHelper` type and provider as they are. The `analyticsTracker` assignment from `createPlanStorage()` stays as it is.

Other files still need checking. `SavedRecipeListFragment` must declare `screenshotsMaker`, and every reader of the old field needs updating. A test should check that after injection `screenshotsMaker` is non-null and comes from the app component's provider, and that injection runs only once.